The RefresherViewModel test that adds a refresher assumes the refresher table starts empty. The database outlives a single test, though, so rows left by earlier tests make the expected count of one wrong, and the test fails depending on run order. It should check only that one new, correctly flagged row appears, whatever already exists.

Right now the test observes refresherList and calls addRefresher with a RefreshBooleans(0L, true). It then polls the main looper until the latest emission is non-empty and asserts that the list has exactly one row, checking rows.get(0). The database lives as long as the process, so any refresher rows inserted by earlier tests are already there. The first emission can then be non-empty before the insert even lands, the size can exceed one, and index 0 may not be the new row.

I'll first wait for the initial emission, capped at 200 polls of 20 ms like the existing loop, and record its size as the baseline. Then I insert and poll until the size changes from that baseline, and assert it is exactly baseline plus one. To find the new row without depending on list order, I take the row with the highest refresherId, which is probably the auto-generated key of the latest insert. On it I check that workoutCreated is true and refresherId is positive. Clearing the table between tests would also work, but measuring relative to the baseline keeps the change inside this test.